When a step of the database upgrade throws an exception, the transaction opened for the upgrade is never closed. The database is left in an inconsistent transaction state. Any failure partway through an upgrade should still end the transaction cleanly so the schema changes roll back as the comment promises.

The upgrade method in VelratoDatabaseHelper calls db.beginTransaction(), then loops versionPointer from oldVersion upward, applying one case per pass. After the loop it calls setTransactionSuccessful() and endTransaction(). The comment above says an exception in any step rolls back every schema change. Today that does not hold. If a case throws, control skips both calls, so endTransaction() never runs. The transaction stays open on that connection instead of being rolled back deliberately.

The standard fix is to wrap everything after beginTransaction() in try, including the loop and setTransactionSuccessful(), and move endTransaction() into finally. Because setTransactionSuccessful() is then skipped on failure, endTransaction() rolls back, and the exception still propagates to the caller. A catch-and-swallow approach would hide upgrade failures, so I won't use one. Preference and sync-time writes are outside the transaction and stay as the comment already says. A test should force a step to throw, then check that the exception surfaces, that db.inTransaction() is false afterwards, and that earlier schema changes from the same upgrade are gone.